The driver manager list decides whether to reload after the add, edit or delete driver screens by comparing against bare integers 1, 2 and 3. The same magic numbers are hard-coded in the screens that send them, so the meaning is opaque and easy to break. These result codes should have shared, named definitions used by both sides, with behaviour unchanged.

Right now onActivityResult in DriverManagerListActivity resets mCurPage to 1 and calls requestManagerDriverList when resultCode is 1, 2 or 3, whatever the request code. Any other result leaves the list alone. Those numbers only mean anything because the add/edit screen returns 2 after an add, 1 after an edit and 3 after a delete, and the driver detail screen forwards 1 and 3. Other screens use their own bare codes too, such as 4, 6 and 0x0302. Nothing ties sender and receiver together, so one side can change and the other goes quietly stale.

I'll give these codes names in a nested ResultCode holder under LogisticsContants. Putting them with the app's existing constants is better than adding a private constant to each activity, because the senders and the receivers need to share one definition. I'll import that holder here and compare against the modify, add and delete driver codes. The values must stay 1, 2 and 3, and the same replacement has to go into AddManagerDriverActivity and ManagerDriverDetailActivity, with the other screens' codes named alongside. Tests should check that each of the three codes still triggers a first-page reload and that any other code does not.